The GUI rendering code in GuiLootSelection passes raw numbers to OpenGL calls. It disables lighting with 2896 and enables rescale-normal with the character literal '\u803a'. Nobody reading it can tell which GL state is being toggled, and the char literal is especially confusing. These magic values should be replaced with named GL capabilities so the rendering state is readable and easy to check. Behaviour must not change.

In GuiLootSelection, the tooltip path and the item-drawing path both turn lighting off with GL11.glDisable(2896). Before drawing the item, the code calls GL11.glEnable('\u803a'), a char literal that widens to an int. Those values are GL_LIGHTING and GL_RESCALE_NORMAL. GL_LIGHTING lives in GL11. GL_RESCALE_NORMAL belongs to OpenGL 1.2, so it comes from GL12, which this class doesn't import yet. I'll add that import and keep calling glEnable through GL11, since the enable function is the same and only the constant's home differs.

The constants equal the literals, so behaviour shouldn't change at all. No test is really needed; the same GUI should render identically, with lit items and unlit tooltips afterwards. The same cleanup belongs in GuiWeaponTable, which uses the same '\u803a' literal. It also fits the nearby uses of Keyboard.KEY_ESCAPE and Constants.NBT tag types elsewhere. I'd probably also search the project for other 2896 and '\u803a' occurrences still to convert.